The home tab fragment still uses animation and view-alpha helpers with unclear short names like `j` and `a_2`, with calls such as `a()`, `b(2)` and `b(600L)`. Nobody can tell what the top-diamond blink or the title fade does without guessing, and other screens are being moved to the readable NineOldAndroids API. Its callback names also no longer match what they do: `onRefresh` actually reads the saved location, while `onCityChanged` refreshes the city. The fragment should read clearly and line up with the updated callbacks, while behaving exactly as it does now.

Right now the fragment blinks `mIvTopDiamond` with an animator built by `j.a(view, "alpha", 1f, 0f)`. It then calls `b(2)`, `a(-1)`, `b(600L)` and `a()`, and after five seconds a posted runnable stops the `AnimationDrawable` and calls `b()` on the animator. The title text alpha is set through `a_2.a(mTvTitle, titleTextAlpha)`. Other screens are being moved over in the same way: ChatRoomTabFragment, SigninDayAdapter and the gift dialogs. Reading their before and after, `b(int)` is `setRepeatMode`, `a(int)` is `setRepeatCount`, `b(long)` is `setDuration`, `a()` is `start`, `b()` is `cancel`, and the helper call is `ViewHelper.setAlpha`. I map each call by its argument type and use it, because `a` and `b` are overloaded.

I keep the values as they are: reverse mode 2, infinite count -1, 600 ms, and the 5 * 1000 ms delay. The result should blink the same way and still stop cleanly. The cast of the background to `AnimationDrawable` stays, so that drawable still has to be an animation list.

The overridden callbacks need care. The method that checks `mPtr`, reads `LOCATION_CITY` and `LOCATION_LAT` from prefs and goes on from there becomes `checkLocation`. The name `onRefresh` moves to the method that calls `updateCity()`. Since both carry `@Override`, the interface or base class that declares them (probably `BaseFragment3` or a listener it uses) has to be renamed in step. I also still need to check every caller that fires these callbacks: a caller that now says `onRefresh` would run `updateCity()` instead of the location check unless it is updated too. A check should confirm the diamond still fades back and forth at 600 ms and stops after five seconds. It should also confirm the title text alpha follows scrolling, and that each renamed callback runs the right body.